Some local variable names in the adapters mislead readers. In the promotion banner adapter, a variable holding FrameLayout layout params is named as if it were a linear layout's. Names should match what each variable holds so the sizing code is easier to follow and maintain.

In ChainBannerBottomAdapter, iv_item's layout params are cast to FrameLayout.LayoutParams. The result is stored in empty_linearLayout_params. That name claims a LinearLayout and hints at something empty, and neither is true. The code then sets the height to half of the column width and passes the params back to setLayoutParams. I want to rename the variable to frameLayoutParams and leave the cast, the width calculation and the Glide call as they are. This is a pure rename, so behaviour does not change. In particular, the cast still throws ClassCastException if the parent is not a FrameLayout, and the existing comment already says so.

Sibling adapters have the same issue. In SearchGridAdapter, layoutParams1, s and spannableString1 become cvLayoutParams, split and spannableString. Other adapters probably need the same cleanup and still need a look. There is no logic to test. A successful build, plus a quick visual check that the banner height and the grid margins look unchanged, is enough.